The booking date picker labels some days with the wrong week. Next Monday shows as "this Monday" (本周一), and the Monday after shows as "next Monday" (下周一) instead of 再下周一. Users picking a topic slot see misleading dates. Each slot's week prefix should match the real calendar week, with Monday–Sunday weeks.

In DateChooseDialog, dayLabel picks the prefix from prefixWeek. It gives "再下" above 15, "下" above 8, and "本" otherwise. prefixWeek counts days from the Sunday before this week, so this week is 1 (Monday) through 7 (Sunday). The thresholds are one day too late. A value of 8 is next Monday but still gets "本", and 15 is the Monday after but gets "下". The fix is to move the cutoffs to above 14 and above 7. I also want the javadoc to state the counting origin, so the bounds read correctly against it.

A test should pin the week edges from a fixed weekday rather than today's date. Seen from Thursday (5), slot 2 lands on Sunday (7) and should read "(本周日)". Slot 3 lands on 8, "(下周一)", and slot 10 lands on 15, "(再下周一)". The label builder must be reachable from the test with an explicit weekday, probably through a package-visible formatting method on the dialog that wraps the dayLabel result in parentheses.